The live-player activity and related fragments carry redundant code: explicit casts on data-binding results whose generic return type already infers the binding class, and temporary locals that are only returned or reassigned at once. Tidy these so the code reads cleanly, with behaviour unchanged.

In IJKPlayerS1Activity, onCreate casts the result of DataBindingUtil.setContentView to ActivityLiveMainBinding. That method is generic, so assigning it to the typed binding field already infers the type, and the cast is noise. iGetOkListLiveCategory stores binding.getCurrHomeCategory() in a local only to return it. The same patterns show up in FragmentLiveInforbar. There, the DataBindingUtil.inflate result is cast to DialogLiveInforbarBinding. newInstance builds a local only to return it. A Live variable is set to null and then reassigned on the next line.

I'll drop the casts and fold the locals into direct returns or initialisations. Results and call order stay exactly the same. The only thing to check is that each binding field is declared with the concrete generated type so inference holds. A compile is the real test. No behaviour needs pinning beyond the activity still inflating its layout and returning the current category.